The relay service uses a bare `0` for the watch's idle status in several places: the initial state, on unbind, and when the watch asks for data while nothing is playing. The meaning is unclear, and the copies could drift apart. Every place that means "idle" should say so by name.

Right now `status` starts at `0`, and two code paths send `WatchProtocol.status(0, 0)` through a `SYNC_STATUS` enqueue. The first is `onUnbind` when `autoOpen` is off. The second is the request handler's else-branch, which runs when there is nothing to send. All three mean "idle", but a reader has to guess that. The trailing `0` in each call is a separate argument, and I leave it alone. The fix is to use the named `STATUS_IDLE` constant in all three spots instead of the bare number.

This assumes `STATUS_IDLE` already exists, probably in the companion alongside the other status codes, and that its value is `0`. I need to confirm both before making the change. If the value differs, the watch would receive a different status code. Behaviour should otherwise stay identical. A test that checks the idle status payload sent on unbind still carries the same value would pin that down.